A cover scroll view created through the bridge never appears on screen. The scroll params are applied and it is registered under its viewId, but it is never placed on the page named in the request's uiArgs pageId. It should show on that page, spanning the page's width from the top, so that mini-program scrollable overlays actually render.

Today the creation path in CoverScrollViewApi builds the CoverScrollView and runs initView with the context and data. It then calls setUpScroll with the params and finally CoverViewHelper.refresh. Nothing attaches the view to a parent, so it exists in memory but is not part of any page's hierarchy. The fix is to look up the target page with getPageById(context.getPageId()) and have that page lay out the view. I do this through page.layoutChild with a zero offset and MATCH_PARENT width. I place it after initView and before setUpScroll/refresh. That way base init still comes first, and the scroll setup and refresh run on a view that is already parented and has layout params. If the page id is unknown, getPageById probably returns null. In that case I skip attaching rather than fail, and keep the existing behaviour.

The test is a container-level bridge call. It calls coverScrollView with a viewId and the launch page's pageId, then expects code 200. It checks that the registered view is a CoverScrollView and that its parent is the current page view's content view. The test server's package response also needs to be a real zip carrying the app config, so that the page is actually loaded.